The shop location edit screen no longer matches the title-bar contract that TopZActivity subclasses now implement. Its overrides still use the old method names, so they no longer line up with what the base class expects. It also still hands LocationHelper an old listener type. The screen should implement the current title-bar methods and use the current location callback, in step with the other activities, so it builds and behaves as before.

ShopLocationEditActivity still overrides the old title-bar hooks on TopZActivity: showBackButton, showTitleBar, getTitleType, getTitleActivityClass, isTitleOverlay, getRightAction and onRightActionClick. The other screens, such as ShopLocationActivity, ViewMyShopActivity and MapLocationActivity, are moving to isMenuVisible, isTitleBarVisible, getTitleBarType, getLeftMenuClass, isShareEnabled, getMenuTitle and onMenuClick. So this class has to follow, or its @Override annotations stop compiling. I'll map each method one to one in the same order ShopLocationActivity uses and keep every return value: true, true, TypeBack, null, false, null, and an empty click handler. That way the visible behaviour doesn't change.

The locate path builds a LocationHelper with request level 0 and passes it a LocationCallback. I'll replace that with a ShopLocateCallback taking the same two arguments, the activity and the helper. I still need to confirm that this class exists with that constructor and does what the old callback did. The runOnUiThread call with LocationResultRunnable stays as it is. Any test should check that the title bar still shows the back type with no share, and that tapping locate still reports the result.